The model classes in the plan engine package declare their request methods as returning `c_2`, imported from `e.a`. That name is unclear and hides what callers actually get. CommunityMainModel and its sibling models should expose the standard RxJava `Flowable` type, so presenters can use these methods with ordinary RxJava operators and the signatures are readable.

Today `CommunityMainModel.getCommunityMainInfo(uid, page)` returns whatever `request.getCommunityIndex(uid, page)` gives back, typed as `c_2<ResultInfo<CommunityMainInfo>>`. The same `e.a.c_2` import shows up in every model in this package. `c_2` is an opaque name, but it holds the place where RxJava's `io.reactivex.Flowable` belongs. I'll switch the import and the return type to `Flowable` and leave the body, the `uid: String?` nullability and the unchecked `page` pass-through as they are.

I'm not wrapping or adapting the result here. The model only forwards the call, so the real fix is for the request interface (probably in `BaseModel`'s `request`) to declare `Flowable` too. I still need to check that interface, or this won't compile. I'm applying the same edit to the sibling models so the package stays consistent. Some of those models also import `BaseModel` from `lib.network.http.core`, and I'll point them at `app.core.common.net.base.model`. Compiling the module is the main check. A test could subscribe to `getCommunityMainInfo` against a stubbed request and confirm it emits the `ResultInfo` unchanged.